The ad loading code is split across several differently named packages that each hold their own AdLoaderUtils (fbads, adnetwork, app.facebook.ads), with inconsistent method names. Ad unit ids are read two ways, through BaseApp.getAdUnitId and through BaseApp.getPreference. The native popup listener still uses the old fbads helper and getAdUnitId. The goal is one shared AdLoaderUtils that every listener imports, and one way of reading ad unit ids: the preference store filled from the config database's "ads" node. Then all popup, banner and reward ads get their ids from the same source.

In NativePopupConfigListener2, the completion handler switches on activity.pendingTag. For AdMob, and for any unrecognised tag, it shows adsCard and qualityAdCard and loads both through AdsLoader.loadNativeAd, with the "native_popup" id and a shared adLabel. For "FB" it loads two Facebook natives into nativeAdContainer and fbNativeAdContainer through fbads.AdLoaderUtils.loadFbNativeAd, with "fb_native_popup". Every id comes from BaseApp.getAdUnitId, while sibling listeners such as NativePopupConfigListener and BannerConfigListener already read ids with BaseApp.getPreference.

The problem is that the two lookups can disagree. The ids written from the database's "ads" node are stored as preferences under keys like "native_popup" and "fb_native_popup". If getAdUnitId reads a different store, this screen could request a stale or empty unit while the others get the live one. The duplicated AdLoaderUtils classes have the same weakness: each listener calls whichever copy it happened to import. I am moving everything onto common.ads.utils.AdLoaderUtils, whose loadFbNativeAd already matches the name this file calls, so only the import changes here. I am also switching every id lookup to getPreference. I am not keeping getAdUnitId as a thin wrapper, because one lookup path is the point.

The keys stay exactly as they are: "native_popup" and "fb_native_popup" match the keys the new config listener writes, so nothing has to be renamed. One edge case remains. If the database fetch has not finished when this listener runs, getPreference probably returns an empty or default value. I should check what it returns and how loadNativeAd and loadFbNativeAd handle it.

Other files need the same move. RewardTagListener's reward ids switch to getPreference. BannerConfigListener, NativePopupConfigListener and AdLoadCompleteListener switch to the common helper names (loadFacebookBannerAd, loadFbNativeAd, loadFbMediumBanner). Any remaining getAdUnitId callers and the old AdLoaderUtils packages still need a sweep. A test should pin down that each pendingTag branch ("ADMOB", "FB", and an unknown value) passes the value stored under the matching preference key to the right loader and containers.